Every third tap on an image in the grid is meant to show an interstitial ad. When no ad is loaded, that tap does nothing and the image never opens, so it feels broken. The tap should still open the image.

Today onClick counts taps in the static SelectableImageAdapter.mode, which every adapter shares. At 0 and 1 it opens the image and counts up. At 2 it shows AdController.shared.interstitialAd and sets an ItemRemoveAction listener for the position, but only if isLoaded() is true. Either way it resets mode to 0. So when the ad is not ready, the user's tap is swallowed, and they have to tap again to see the image. What happens to the image after the ad path still needs a look in ItemRemoveAction. I leave that path alone.

The fix is an else branch that calls adapter.openImage(position), the same call the earlier taps use. The reset to 0 stays after the branch, so the count restarts whether or not an ad showed. I could instead leave mode at 2 so the next tap tries the ad again. That would change how often the ad comes up, so I keep the reset. A test should start with mode at 2 and no ad loaded, tap, and check that the image opens and mode is back to 0.